In the mic and hand-up list, the user's own entry is marked as holding the mic whenever any mic user is already covered by a video entry, even when that entry belongs to someone else. Separately, updating the member count before the views exist crashes. Both should behave correctly.

When merging the mic list, the loop over micList.getUsers() looks up each uid in micUsers. If a cached entry exists, it calls ownItem.setHasMic(true) whenever ownItem is non-null, no matter whose entry it is. So when another user already has a video entry, my own item wrongly shows as holding the mic. I'll require cachedUserVo == ownItem before setting the flag. Reference equality fits here because the cached value is the same object placed in the map, probably. Comparing uids would also work, but identity says exactly "the covering entry is my own item".

updateMemberCountText checks only isAdded(), yet memberCountText is null until initViews runs, so an early count update throws. I'll add a null check and rely on initViews to apply the stored memberCount later. That still needs a look to confirm it does. Tests should cover another user's covered entry leaving hasMic false on the own item, and an update before initViews not crashing.